The grid and topic templates read their header title and "more" link from separate headerTitle, headerLink and headerType fields on the channel data. These duplicate the title, link and source the data already carries. Headers should be driven by that single set of fields so they stay consistent.

In GridTemplate, the title row uses the title only when the row has a holder and a non-empty title. The more icon is hidden either way. The row becomes clickable with a LoadMoreClickListener only when both the link and its type are non-empty. Today those values come from headerTitle, headerLink and headerType. These are probably the redundant fields declared on ChannelHead, which hold the same information as the title, link and source fields elsewhere on the data. Keeping both sets invites them to drift apart. The existing comment also refers to fields by the unclear names e, f and g, which matches nothing in the code.

I plan to drop the header fields from ChannelHead rather than keep them as aliases. I will switch GridTemplate and TopicTemplate to title, link and source, keeping the same null and empty-string checks, and rewrite the comment in plain terms. Whatever parses the response into these fields still needs a look, so that title, link and source actually get populated. Any other readers of the removed fields must move over too. A test should cover both cases. With a title plus a link and source, the header shows the title and is clickable. With an empty link or source, it shows the title but has no click listener.